On the commercial insurance screen, for type 2, the bare car price field accepts text that is not a number, such as a lone ".". Submitting then crashes the activity. Instead, the user should be asked to enter the bare car price and stay on the form.

For type 2 the click handler calls Double.valueOf on the text of mPriceEdit and passes the result to mInsureBean.setCarPrice. The comment says validate has already rejected an empty field. Non-empty text that still does not parse, such as ".", gets past that check. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes. I could make validate stricter, but the parse is the one place that knows for sure whether the text is a number. So I wrap that call in a try, catch NumberFormatException, show the same "请输入裸车价" prompt through ToastUtil, and return before anything further is set or submitted.

Nothing elsewhere needs to change for this. I should still check that ToastUtil is imported in this activity. A test should enter "." with type 2 and check that a toast appears, no crash occurs and no submission follows. It should also enter a valid number and check that the car price is stored as before.